The check for whether the software VP9 decoder's native library can be used is written as VpxLibrary.a.b(). That name says nothing about what it does, yet the codec-selection paths and the doc comments describing them depend on it. Anyone reading VP9 decoder selection has to look elsewhere to learn what the condition means. The call should read plainly as "is the libvpx library available". Every caller, and every comment that names it, should use that readable name. Selection behaviour must stay exactly as it is.

Today VideoCodecSelector checks availability of the native VP9 library through VpxLibrary.a.b() in three places. The first is the libvpx GL path for VP9 profile 2, where a true result marks the decoder usable. The second is the plain-VP9 path with no H.264 and no alternative formats, where the result is returned directly. The third is a later path where it is combined with !support.libvpxDisabled. DecoderSelector has the same call guarded by !ctx.libvpxBlocked. The Javadoc of these methods also repeats VpxLibrary.a.b() as a literal, so the unclear name leaks into the documentation.

My plan is to give the holder field and its method readable names, LOADER and isAvailable(), on VpxLibrary itself. Then I update every call site and every comment that spells out the old form. I'm not adding a static wrapper such as VpxLibrary.isAvailable(), because that would leave the cryptic pair in place beside it. Only a pure rename keeps the conditions identical. I won't touch any surrounding logic: the libvpxDisabled check, the early return in the no-fallback branch, and the libvpxBlocked guard all stay as they are.

Other files also need updating. VpxLibrary, and probably the loader class behind it, must carry the new names. Any remaining references, including in tests or other decoder code, need a search so nothing still calls a.b(). Comments count too, since stale names there would mislead. The compiler catches code references but not Javadoc, so I'll grep for the old text. Existing selection tests should pass unchanged. It's worth checking that any test stubbing library availability uses the new accessor, and that the no-H.264 path still returns exactly what the availability check returns.